The split pane in the utterance view header and the one in the segment panel each carry their own copy of the code that stops the divider from taking the arrow keys. I want that rule kept in one place, so both split panes leave the arrows to the window's frame and utterance stepping and cannot drift apart.

Right now the header builds its JSplitPane and then loops over "LEFT", "RIGHT", "UP" and "DOWN". For each key it puts "none" into the pane's WHEN_ANCESTOR_OF_FOCUSED_COMPONENT input map, so the divider ignores the arrows and the window's key handling gets them. SignStreamSegmentPanel has the same loop and comment for its own split pane. I am moving that loop into a public static helper on SignStreamSegmentPanel that takes the split pane. The header then makes one call instead of keeping its own loop. That class already holds the other shared construction default this cleanup moves, the default gloss window, so the helper fits there. A JSplitPane subclass would also work, but it would mean changing how both panes are built.

The helper has to keep exactly the same input-map condition and the same four keys. If either changes, the divider starts moving on arrow presses again and frame stepping breaks whenever focus is inside the pane. SignStreamSegmentPanel needs the JComponent and KeyStroke imports for it. A test should build the header and check that each of the four arrow keystrokes maps to "none" in the split pane's ancestor input map.